The instrumented job tests each carry their own copies of the same screen helpers. Every class sets the storage state to mounted in its own setup, draws its own album picture as a bitmap, and has to pass in the screen it navigates from just to get the next one. The copies have started to drift. In the account tests this means extra setup, a private picture helper, and a source activity argument on every step. I want these tests to use one shared set of helpers, read as a person would describe the walk through the app, and keep passing unchanged.

Right now the account tests open each new screen with `next(from, SomeAct.class)`, so every call names the activity that launched it: main, login, profile, set and so on. The `@Before` method sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` with a comment about where the app keeps pictures and caches. The avatar step uses a private `picture(300, 200)` that writes a fresh ARGB bitmap as a JPEG into `FileUtils.getDir("camera")` and hands its Uri to the crop flow. The earnings tests and at least one other class carry their own versions of the same things. One class imports `next` and `waitFor` from a `Screens` class, and another imports `await` from `ScreenKit`. Pulling them into one place is the point of this work.

The source-activity argument to `next` looks redundant. Under Robolectric a started activity probably lands in one application-wide queue, so the caller does not matter. The QQ test already peeks at `shadowOf(login).peekNextStartedActivity()` and then calls `next` for the same screen. I will use a single `next(SomeAct.class)` from the shared `ScreenKit` and drop the argument at every call site: the login, bind-phone, settings, profile, nickname, signature, address book, push, web view and base-URL switch steps. The private `switchBaseUrl(MineSetAct)` helper gets the same treatment. I need to confirm that the shared `next` really takes the most recently started intent globally. Otherwise nested launches, like profile opening the nickname screen while main is still alive, could pick the wrong one.

For the album picture, I will not keep generating a bitmap per test. The earnings tests already call `PhotoLibrary.install()`, so the account test can take a ready file with `new File(PhotoLibrary.picture("album.jpg"))`. That gives one known JPEG that the crop activity can load. The account setup does not call `PhotoLibrary.install()`, so I still need to check that `picture` works without it, or that some shared setup runs it. With the private helper gone, `Bitmap` is no longer used here. `File` is still needed for the Uri.

I will also remove the mounted-storage line from this setup and from the earnings setup. The app still writes caches and cropped pictures, and the settings test still measures and clears the cache. So something shared, probably `Backend.start`, has to leave storage usable. I need to look at that before I trust it. If it does not, the cache size text and the crop result will fail in confusing ways rather than with a clear setup error.

The other classes need matching edits. `await` moves to `Backend` in the earnings tests, `next` moves to `ScreenKit` in the class that imported from `Screens`, and imports that are now unused go away. `ScreenKit` also gains `onScreen` variants of `texts`, `withText` and `view`, which keep only views that are shown and have a global visible rect. The existing overloads default to `false`, so the current callers here behave as before.

The tests themselves pin down the result. Every navigation step in the login, QQ bind, profile edit, settings and validation flows must still reach the same activity class. The avatar crop must still upload and store `headImg`. The cache size must still show and clear. The whole suite should pass with no test setting storage state on its own, which shows the shared setup covers it.